The media player view's API has changed: listeners are now plain assignable properties, and the current position and preparing state are read through function calls rather than Java-style setters and property getters. The goods player fragment still uses the old API and no longer compiles. Update it so the fragment builds against the reworked view with the same playback behaviour.

The fragment wires itself into `binding.mediaPlayerView` in `initView()` through `setOnPrepareListener`, `setOnCompletionListener`, `setOnInfoListener`, `setOnErrorListener` and `setOnMediaStatus`. It also reads `currentPosition` and `isPreparing` as properties in `getCurrentPosition2()` and `isPrepared()`. The view's API has probably been converted to Kotlin. Its listeners look like plain mutable properties now, and position and preparing state look like functions, so the old setter calls and property reads no longer resolve. I should confirm the new member names and signatures in the view before relying on them.

The fix is small. I assign `this` to `onPrepareListener`, `onCompletionListener`, `onInfoListener`, `onErrorListener` and `onMediaStatus`, and I call `getCurrentPosition()` and `isPreparing()` as functions. Keeping the fragment as the single listener keeps the callbacks the same. If the new properties are nullable, assigning `this` still works, and the fragment must still implement every matching interface. The other calls, such as `pause()`, appear to keep their names, though `getMediaPlayer2()` and any other callers of the view elsewhere still need checking. A test should check that prepare, completion, info, error and status callbacks still reach the fragment, and that `isPrepared()` and `getCurrentPosition2()` return the view's values.